Three extraction and compression helpers can lose or corrupt data. When GUnZip runs with deletion on, it removes a source archive even if unpacking failed. ConcatFilesInputProvider behaves the same way with deletion on: it deletes a file whose copy broke off midway, and it only prints the error, so the caller never learns of the failure. GZip appends to an existing output file instead of replacing it, which leaves two concatenated streams behind on a rerun. The wanted behaviour is that only fully processed inputs are deleted, copy failures reach the caller, and reruns produce clean output.

In GUnZip the delete sits in the finally block after the stream close, so with _deleteFlag set the archive goes away no matter whether reading threw. The FileInputStream is also declared inside the try, so if the GZIPInputStream constructor fails on a bad header, nothing closes it. ConcatFilesInputProvider has the same shape: the delete runs in finally, and with _ignoreException false the catch only prints the stack trace and the remaining byte count. GZip opens its FileOutputStream with append set to true.

I want to move each delete out of the finally block so it runs only after a normal completion. An exception then skips it and leaves the file in place. For GUnZip I hoist fis above the try and close it in finally when zis was never created. In ConcatFilesInputProvider, when exceptions are not ignored, I rethrow as an IOException wrapping the original after printing, so CommandExecutor's caller sees the failure. The ignore path stays lenient. Whether it should still delete a partly copied file probably needs a second look. GZip just uses the truncating constructor. I prefer this to deleting the old file first, because it keeps one open call and replaces the content in one step.

The tests should pin down these cases. GUnZip.execute with deletion on, given a file that is not gzip data, returns 1 and leaves the file on disk. A second GZip run with a 10-byte input on the same base path decompresses to exactly those 10 bytes. Feeding a 1 MB file through ConcatFilesInputProvider to "head -c 1", which stops reading early, throws IOException and keeps the file.